The question list adapter tells its two row kinds apart with bare numbers: 1 for a question row and 2 for the trailing "add question" row. These literals are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, which makes the code hard to read and easy to break if one copy changes. The view types should have clear names, in line with how the quiz editing adapter is being tidied, and the behaviour should stay exactly as it is.

Right now getItemViewType returns 1 for every question row. When isAddQuestion is set, it returns 2 for the last position, where position is not less than itemCount - 1. onCreateViewHolder inflates add_question_layout_item for any viewType other than 1, and onBindViewHolder branches on 2 to wire up the add-question click and the likes button. Nothing ties these literals together, so a reader has to work out what they mean, and a later edit could change one copy and not the others. I am replacing them with named constants, QUESTION_VIEW_TYPE and ADD_QUESTION_VIEW_TYPE, holding the same values. AddQuizAdapter is getting the same treatment with its own START, ADD_QUESTION and FINISH names.

I am not changing any logic. The onCreateViewHolder check stays "not equal to question" rather than "equal to add question", so any unexpected type still goes down the same path as today. Where the constants are declared, probably a companion object, still needs a look. The values must stay 1 and 2 so nothing else that depends on them shifts. A test should check that the last position returns the add-question type only when isAddQuestion is true, and that every other position returns the question type.